The member promotion list test checks that scrolling past the last page stays quiet (no reload, no "已经没有数据了" toast) only at the end of a separate test, after switching a type filter and then going back to "全部". That replays paging the first test already covers. The check belongs where the full list first reaches its last page.

Right now the first paging test opens the promotion list with 5 of 6 items, drags to the bottom, waits for the count to reach 6 and then moves on to the "新品" filter. The filtered test ends with a detour. After the three-item type filter shows its "已经没有数据了" toast, it taps "全部" and waits for "推广（6）" and 5 rows. It pages again to 6, resets ShadowToast, drags once more and asserts 6 items and zero toasts. Only the toast reset, the final drag and its two assertions are new, and everything before them repeats the first test.

I'll move the quiet-end check into the first test, straight after the second page arrives. I reset ShadowToast, drag again, and assert the count stays at 6 with no toast. The note "6 - 5 - 1 = 0" records why nothing more should be asked for. Then I drop the tail of the filtered test, which still ends on its own toast case with 3 items. The two cases contrast: a further drag on the three-item list shows the toast, while a further drag once all 6 items are loaded says nothing. The new assertions run right after the drag without waiting. They rely on no request being started at all, so a toast that might show up later would probably not be caught here.